Importing a .graphProp file, either from the properties dialog's Import button or when a graph's solution loads, reads whatever classes the file contains. Loading should accept only this plug-in's graph-properties classes and the plain Java types their fields use, and reject any other file content cleanly.

Right now both loading paths open an ObjectInputStream on the chosen file and call readObject, then cast the result to IGraphProperties. That cast happens only after the whole object graph is built, so any serializable class in the file gets instantiated first. The streams also aren't closed on failure. I want one shared filter pattern, kept on IGraphProperties next to the serialVersionUID, that allows com.ti.dvt.graph.visualization.properties.*, java.lang.*, and java.util.ArrayList, and rejects everything else with !*. Both readers call setObjectInputFilter before readObject and move to try-with-resources. I'm choosing a package pattern over a hand-kept class list so new property subclasses keep working. Whether other Java types are needed by the fields still needs a look.

A rejected class throws an exception. The solution loader should then null paneViews and warn the user instead of only printing the stack trace. The test should write a subclass defined outside the package, import it, and confirm the dialog still shows Q Value "0" and not the foreign object's 15.